The JS bridge handlers are split between two base classes, BaseBridgeHandler and BaseJsHandler, so the bridge cannot treat them all the same way. The ID-card detection handler should share one common base with the other handlers. The web view can then register it and route its delayed answers like any other handler.

DetectHandler, the handler that gives h5 pages ID-card recognition, extends BaseBridgeHandler. TakePhotosHandler and ToastHandler extend BaseJsHandler. The new bridge web view registers handlers by name and needs every handler to be a message handler and an activity-result handler, with a name and a stored callBackFunction. DetectHandler answers late: it starts an activity with a request code and replies from onActivityResult, so it depends on that stored callback. I am adding one abstract base that implements MessageHandler and ActivityResultHandler and holds those two fields. Adding the missing interface to each old base instead would still leave two parallel hierarchies.

For this file, only the import and the superclass change. I still need to check that BaseBridgeHandler gives DetectHandler nothing beyond name and callBackFunction. If it does, that code has to move into the new base or into the handler. Once all handlers have moved, the two old bases can probably go, but other users need a look first. A test should show that DetectHandler registers under its name and still returns its result through callBackFunction after onActivityResult with the matching request code.